The goods details screen has three small robustness problems. When sharing to WeChat, the product image is downloaded in a background thread, and the network stream opened for it is never closed, so every share leaves a connection open. When the visited content is passed to the visit-tracking requests, it is glued into the query string raw, so spaces, Chinese text, or characters like & and = break or corrupt the request. And when the price comes back empty, the screen shows "获取价格错误" and finishes but then keeps processing the response. All three should be fixed.

In the two WeChat share branches, each background thread calls BitmapFactory.decodeStream on new URL(pic_url).openStream() in a single expression. Nothing holds a reference to that stream, so nothing can close it, and each share leaks a connection until garbage collection reaches it. My plan is to keep the stream in a local, decode inside a try, and close it in a finally so it is closed even if decoding throws. The rest stays as it is: scaling to 150×150, recycling, and the outer try around everything. I considered try-with-resources, but I don't know the project's minimum SDK or language level, so the explicit finally is the safer choice. decodeStream can still return null on a bad image, and createScaledBitmap would then fail. That case existed before and I'm not changing it here.

The two visit-logging request builders append visited_id and visited_content straight onto the URL string. The content is free text, so it can contain Chinese characters, spaces, or & and =, and any of those breaks the query or splits it into extra parameters. I'll add a small private helper that runs URLEncoder.encode with UTF-8. Because UTF-8 is always available, the UnsupportedEncodingException path can't really happen, and returning the raw value there is acceptable. URLEncoder turns spaces into '+', which is normal for query strings, though the server side probably needs a look to confirm it decodes that way. visited_id is probably numeric, so I'll leave it alone. I also need to check whether any caller already encodes visited_content before passing it in, since that would now double-encode it.

In the price-check callback, when goodsprice is null or empty, the code shows the toast and calls finish(). finish() does not stop the method, so it then goes on to read data.getJson() and update a screen that is closing. Returning right after finish() fixes that.

For tests, I want three things pinned down. The share thread must close its stream both when decoding succeeds and when it throws. A visited_content with a space, an ampersand, and Chinese text must come through to the server as one parameter with its value intact. And an empty price must show the toast and finish without running the JSON handling afterwards.